Listing rows from content providers breaks in two ways. Rows without a size column, such as MMS parts, should report size 0 instead of failing. Videos with no stored media-store thumbnail should get a frame taken from that row's own file.

Today getSize calls cursor.getLong(sizeColumn) whenever a cursor exists. For a provider like content://mms/part the size column probably doesn't exist, so sizeColumn is -1 and reading it fails. I will extend the existing null-cursor guard to also check sizeColumn != -1 and return 0 in that case. That matches what getSize already returns when there is no cursor, and the row's other columns, such as getData, keep working.

The video thumbnail fallback passes path to ThumbnailUtils.createVideoThumbnail. Path is probably not the current row's file, so the frame comes from the wrong place or from nothing. getData() gives the file behind the row, so I will pass that instead. The MediaStore thumbnail lookup by id stays first.

A test should insert an MMS part row with mid, ct and _data but no size. It should open it and check that getFirst returns that row, getData returns the stored path and getSize returns 0.